The products screen misbehaves around pull-to-refresh. If an earlier on-sale fetch failed, pulling to refresh the past-products list shows an error instead of the new past list, because every refresh still judges both lists. Tapping a row while a refresh is loading can crash or open the wrong product, since the row is looked up in a list that is being replaced. Malformed product data is silently cut short. And on recycled rows the recommend badge sometimes shows on products that are not recommended. Each refresh should stand on its own, taps should open the product shown, and bad data should tell the user.

Today the handler's success case in ProductActivity requires both productNowHttpResult.success and productOldHttpResult.success before it calls setData. A pull-to-refresh fetches only one of the two, so the other result is whatever the last fetch left behind. If the on-sale fetch failed earlier, refreshing the past list can never succeed. The 505 check and the fallback toast have the same problem: they can report a stale failure from the list that was not fetched. Which list setData rebuilds comes from newFlag and oldFlag, and the refresh tasks set those fields inside doInBackground, off the main thread, before the fetch. Two overlapping refreshes can overwrite each other's flags before the handler reads them.

My plan is to have each message say which list it is about. The on-sale refresh sends what = 0 with arg1 = 1, and the past refresh sends arg1 = 2. The handler then sets newFlag and oldFlag from arg1 on the main thread, with 0 meaning both. The initial load probably goes through sendEmptyMessage(0), which leaves arg1 at 0, so it keeps rebuilding both lists. I still need to confirm that. With the flags decided per message, the success test only looks at the results that were fetched, and the 505 and error-message branches are gated the same way. In the fallback, if the on-sale side was not fetched or did not fail, reaching that branch means the past side was fetched and failed, so its message is the right one. I prefer this to keeping the shared flags and adding locking, because the message already carries what the handler needs.

The item click listener reads simpleNowProductList or simpleOldProductList by position − 1. The refresh assigns a fresh empty ArrayList to that field before the fetch even starts, so a tap during a reload hits an empty list or, later, a different one. The adapter still holds the list it is drawing, so the row the user sees is in the adapter. I will read the row through productNowAdapter or productOldAdapter with getItem instead. That means ProductAdapter.getItem has to return the bean at that position; at the moment it returns the position number itself. Copying the list before the refresh would also work, but the adapter already matches the screen exactly.

In the same adapter, getView makes the recommend image visible when recommend is 1 but never hides it otherwise. A view recycled from a recommended row therefore keeps the badge. It needs an explicit GONE in the else branch.

parseJsonToBean catches JSONException, prints the stack trace and keeps the beans parsed before the bad element, with no sign to the user. I will add the same network-error toast the 505 branch uses, and do the same in DynamicActivity's parseJsonToBean so the two stay consistent. Showing a toast there assumes parsing runs on the main thread. It is probably reached from setData via the handler, but I want to check each caller.

The tests should pin down several things. After pulling the on-sale list, tapping row 1 while the list field has been replaced but the reload has not finished opens the product that row shows. With productNowHttpResult forced to a failure, pulling the past list still updates it and its last-updated header. The adapter counts after a refresh stay at header plus products plus footer. Asking the adapter for row 2 with the view of recommended row 1 as convertView gives a view with the badge hidden.